The home preview and the recommendation rows ask the metadata formatter for tags and labels under names it does not offer. Some call them on an instance, some on the class itself, and some from Java. Recommended titles, which arrive as ChannelDetails, have no way to get their tag chips or their "type ● genres" line. Those screens therefore cannot build. The formatter should answer all of these callers with the same tags it already produces, so that recommended titles show their rating, provider, year, run time, certificate, type and genres.

Today the formatter builds movie tags with buildMovieTags and sport tags with buildSportTags. Instances reach these through the existing sportTags wrapper and one for movies. The instance helper addTag adds an entry only when the value is not null or empty. The companion already has runTimeText, which returns "" for a null or non-positive minute count, and the typeName and joinLabel helpers. Nothing takes a ChannelDetails, and nothing on the class level hands out the shared formatter's tags. So the calling screens have nothing to bind to.

I'll add thin aliases rather than renaming the existing methods, because current callers use the old names. The instance gets getTags and getSportTags. The companion gets getMovieTags and getSportTags, both delegating to FormatterHolder.formatter. The companion getSportTags cannot be @JvmStatic: a static method on the outer class would clash on the JVM with the instance getSportTags of the same signature. Java callers will need Companion for that one, which I should check.

buildInfoTags builds its list through the shared formatter's addTag, in a fixed order: rating, provider, release year, run time and certificate. It takes only the first whereToWatch provider and the first certification. Empty and null fields drop out, including a zero run time, because runTimeText returns "". getContentTypeAndGenres passes typeName of content_type and the genre names to joinLabel. How joinLabel treats null genres still needs a look. Tests should pin the tag order and kinds, the skipped empty fields, and the "Movie  ●  Drama  ●  Comedy" format.